FrgAuctionEnrolmentBinding can't be used through the generic data binding paths. There is no way to bind it to an already inflated view, and assigning its variables by id does nothing. Callers working with ViewDataBinding generically can't attach it to an existing root or set the common and auction view models. It should work the same way as the other layout bindings.

Today FrgAuctionEnrolmentBinding has typed setters, setVmCommon and setVmAuction, and its constructor ends by calling invalidateAll(). It lacks a static bind(View, DataBindingComponent) that checks the root's tag. It also lacks a setVariable(int, Object) override that sends a variable id to the right setter. The same gap is being closed across the sibling bindings, for example the auction info, dialog and auction bindings, so I follow their shape.

The bind method accepts only a view tagged "layout/frg_auction_enrolment_0" and throws a RuntimeException otherwise. It does not return a broken binding for the wrong root. In setVariable, id 9 maps to CommonVM and id 2 to AuctionVM. These ids have to agree with the generated BR constants, which I still need to check. Any other id returns false. A test should check that both ids reach their setters, that an unknown id returns false, and that bind rejects a view with the wrong tag.